Three Compose route tests (statistics, queues and diagnostics) each carry their own private copy of the same code: a walk over the view tree that collects every semantics node, and, in two of them, a loop that polls the screen for a given text for up to 20 seconds. The copies have to be kept in step by hand, and each new route test is tempted to paste them again. I want these tests to use one shared set of helpers beside the existing screen-text helpers, keeping the same checks, so that new route tests stay short.

Each of StatisticsRouteTest, QueuesRouteTest and DiagnosticsRouteTest defines a private `nodes(view)`. It recurses through ViewGroups and, at each ViewRootForTest, walks the unmerged semantics tree from the root. The statistics and queues tests also define `waitFor(view, text)`. It loops until the text appears in `screenTexts(view)` or 20 seconds pass. Each round calls `idleMain(5)` and then a private `layout` that runs `measureAndLayoutForTest` on every Compose root, because Robolectric draws no frames. The three copies of `nodes` match line for line, and so do the two copies of `waitFor` and `layout`.

The shared test helper file already holds `closeApp`, `idleMain` and `screenTexts`, and `screenTexts` already walks semantics in the same way. So I am putting `waitForText(view, text)` there, with the same 20-second deadline and the same `idleMain(5)` step. The tests will import it along with `semanticsNodes`, a shared node walker that takes the place of the local `nodes`. I still need to check that `semanticsNodes` exists in that file with the behaviour of the old local walk, and write it there if not. The `android.view.View`, `ViewGroup` and `ViewRootForTest` imports then go out of all three tests. QueuesRouteTest keeps its own `hasText` extension because it is specific to that test, and DiagnosticsRouteTest keeps `texts()`.

The shared `waitForText` idles the looper and does not run the explicit layout pass that the old `waitFor` did. That matters for lazy lists, which only place items during layout. The statistics test also pauses `ShadowChoreographer`. Before I rely on this, I need to look at whether `idleMain` or `screenTexts` already lays the roots out. If neither does, the layout step has to go into the shared helper so that it is not quietly lost. Calling the new helpers from the same places as the old ones, with the same arguments, keeps the tests' assertions as they are.

I did consider a base test class that would hold these as protected members, but the tests already take free functions from the helper file. Top-level functions fit that existing pattern and do not force an inheritance chain on the tests. The helpers also work on dialog decor views from `ShadowDialog`, and the statistics and queues tests both need that.

No new test is needed. The three tests are themselves the check. Statistics should still find "Stats cast", exactly two "Played 1:05  Time spent 0:00" rows, and "Long talk" in the dialog. Queues should still switch from the morning queue to the evening queue. Diagnostics should still show the recorded diagnostics line after the button is clicked. If any of them starts timing out, the missing layout pass is the first thing to check.